The filter button binding can't be given a label or an icon, and its selected state can't be read back. Screens that build filter buttons need to set the title text and icon, and read the current values, through the binding, like the other item bindings allow.

Today FilterButtonBinding has only its inflate helpers, which pass a numeric layout id to inflateInternal, plus an mSelected field that nothing exposes. There is no title or icon variable, so callers have no way to push a label or icon drawable reference through the binding. I'll add a nullable getSelected, and @Bindable mTitle (String) and mIcon (Integer) fields with nullable getters and setters that store the value and call requestRebind.

ClearFilterItemBinding declares its setters abstract and leaves the dirty flags to its Impl class. I'm making these setters concrete in the base class instead. That keeps the setters usable without an override in a subclass. But whichever concrete binding backs this layout probably still needs a look, so that its executeBindings actually applies mTitle and mIcon. Both values can be null, and a null icon should leave the icon empty rather than crash. A test should set a title and an icon, run pending bindings, and check that the getters return those values and the views reflect them. It should also check that getSelected is null before anything is set.